Two public methods on SharedStateHolder have numbered names, clear2 and unblock2. The names say nothing about what the methods do, and they suggest that some other variant exists. One of them clears only the primary sparse array for kind 27. The other releases a block taken by tryBlock. They should get names that say this, so callers can tell them apart without reading the bodies. The class comment should match the new names.

clear2 casts primary to SparseIntArray and clears it. The constructor's comment already explains that kind 27 keeps two sparse arrays and that this method touches only primary, so clearPrimary states in its name what the comment has to spell out. unblock2 decrements the AtomicInteger in primary under synchronized(this) and then checks whether it went negative. Its doc says it must follow a successful tryBlock, which makes plain unblock the natural partner. I am only renaming. The bodies, the synchronization and the decrement-before-check behaviour, where the counter stays at -1 after the exception, all stay as they are.

I should check that nothing in the class already declares unblock() or clearPrimary(), because that would clash. The only other change is the constructor's javadoc, which names clear2. Since these methods are public, callers elsewhere in the project probably use the old names and still need a look. A test should confirm that clearPrimary empties primary only and that unblock after tryBlock behaves exactly as unblock2 did.